In the favorites list, file entries should show the icon that matches their document type. The adapter still hands the raw file extension to the icon lookup, and the conversation-title labels for group and buddy items still call the view model's old title-coloring method. Both calls need to follow the current utility and view-model APIs so the adapter builds and shows correct icons and colored titles.

For a file message (view type 7), the adapter passes msg.getFileExtension() straight to FileUtils.getFileIconRes(50, …). The icon lookup probably expects a document-type index, not an extension string, so the extension has to be mapped first. FileUtils.getDocTypeIndex already seems to do that mapping, so I'll wrap the extension in it. I won't add my own switch over extensions in the adapter, because that would copy logic FileUtils already owns and could drift from it. An extension that is null, empty or unknown should give a default index, but I still need to check how getDocTypeIndex handles those before I rely on it.

The group-chat and buddy branches both set targetNameTV from viewModel.getColoredTitle(msg) when there is no search keyword. The view model now uses the name colorTitle, so both call sites change together and the highlighted search branch stays as it is. A test should check that a known extension, such as a PDF, gets the same icon as its document type, that an unknown extension falls back to a sensible icon, and that the plain-title path for both group and buddy rows still sets the colored title text.